String-building helpers are scattered across many small utility classes such as FormatHelpers, StringFormatter, DataClassUtils and TextBuilders. Each toString and hash routine calls a different one, which makes the code hard to follow. Consolidate these onto one shared helper set so that output stays the same.

AwbMode builds its allModes list through ListUtils.fromArray. Its toString calls FormatHelpers.concatInt to produce "AwbMode(value=" followed by the byte value and ')'. Other classes use the same kind of helper under different names, often for the same job, so everything moves onto the consolidated StringHelpers. Here concatInt maps to appendIntAndChar with the same arguments, so "AwbMode(value=N)" stays the same. For allModes I use kotlin.collections.CollectionsKt.listOf directly instead of the ListUtils wrapper. The comment says callers rely on the non-numeric order, so the array contents and order stay exactly 0, 1, 6, 5, 2, 3, 8, 7.

A small test should check that allModes keeps that order and has eight entries. It should also check that toString on a mode still prints "AwbMode(value=" plus the number and a closing parenthesis. Other callers of the old helpers, and whether ListUtils.fromArray can then be removed, still need a look.